On the module "more" screen, the click handler that opens the image library passes a bare literal 1 as the update command. Nobody reading it can tell what 1 means. It should use the shared named command for a device-image update, so intent is clear and stays in sync with the image library.

The click listener in CommonModuleMoreActivity builds an UpdateTypeBean, calls setUpdateCmd(1), sets the id from mModuleInfo.getModuleId(), sets the id type to the string "1", and starts ImageLibMainActivity. The literal 1 silently encodes "update the device's image". That works, but it is brittle: if the image library renumbers its commands, this caller won't follow. I want to use ImageLibCmd.UPDATE_CMD_DEVICE from the imagelib dao package and add the import for it. I'm assuming from the name that this constant is the command the library treats as a device update. I still need to confirm its value is 1, so behaviour doesn't change.

The idType string "1" is a separate concept, and I'm leaving it as it is. Whether ImageLibCmd has a constant for id types still needs a look. Other callers that pass raw update commands probably deserve the same cleanup. A useful check is that tapping the entry still opens the image library in device-update mode for the right module id.